In the grammar details screen, the integer taken from the "id" intent extra is stored in a variable called gui_name. That name suggests a GUI string, but the value is the topic's numeric id. The name should say what the value is, so anyone adding topics or reading the switch isn't misled.

The activity reads the "id" extra with a default of 0 and switches on it. Ids 1 to 43 each load an asset page under icon/. Any other value, including the missing-extra default of 0, loads nothing. The existing comments already describe this value as an id tied to a topic's position in grammer_cat plus one. The variable name gui_name contradicts that and reads like a label or view name. I'm renaming it to topicId, which matches the extra key and the comments. I'm not renaming the extra key itself, because the code that sends the intent probably uses "id", and changing the key would break that lookup.

Behaviour doesn't change. The read, the default of 0, and every case stay the same. Only the declaration and the switch expression use the name, so nothing else in this file needs editing. Other uses of the old name elsewhere in the project need no check, since as a local variable it can have none. A test would only need to confirm that a given id still loads the same page.